Logging calls across the codebase pass bare numeric severity levels such as 1000 and 800 to Logger.log. Readers cannot tell at a glance what severity is meant, and the values can drift out of line with the logger's own levels. Every call should use the logger's named level constants.

In this registry, both catch blocks log a failed serializer factory creation with Logger.getLogger(...).log(1000, message, e). One covers the default factory class and one covers the configured class names. The 1000 is a magic number that stands for the error level. Elsewhere the same pattern appears with 800 where a warning is meant. I am replacing 1000 with Logger.LOG_ERROR. Nothing else changes: the message text, the exception argument, and the swallow-and-continue behaviour all stay the same. I am deliberately leaving alone the fact that these calls get their logger from XMLDeserializerFactoryRegistry's name. That is a separate concern, and it keeps this change purely about severity.

I still need to check that Logger.LOG_ERROR holds the value 1000, so that filtering behaves the same. If it does not, this is a behaviour change rather than a rename. The same substitution belongs in the sibling deserializer registry, the DAOs, SessionFactory, the entity maps and lists, EncryptingPropertyConfigs (800 becomes LOG_WARNING), and ApplicationProcessELResolver. A useful test forces factory creation to fail and checks that the record is logged at the error level.